IconButtonContent only accepts a PaddingModifier as its modifier, and it keeps every intermediate modifier in the chain typed as PaddingModifier too. Callers that hold an ordinary Compose Modifier cannot pass it in, and the typing is too narrow for chained results such as the minimum-interactive and clickable modifiers. The class should take and work with the general androidx.compose.ui.Modifier type throughout. The Unit it returns should also resolve unambiguously to kotlin.Unit, matching the neighbouring composable lambda classes. With that, the class compiles against the real Compose types.

Today the modifier field and the constructor parameter are declared as PaddingModifier. The invoke body copies that field into a local and chains MinimumInteractiveModifier.INSTANCE with then. It passes the result through SurfaceKt.applyMinTouch and then androidx.compose.foundation.a.e, and it stores each step in a PaddingModifier local. The result of then, and the results of those helpers, are not padding modifiers in general. So the declared types are wrong, and any caller holding a plain Modifier is shut out.

I'll change the field and the constructor parameter to androidx.compose.ui.Modifier and write it fully qualified. That way I don't depend on an import in this file, although sibling classes such as MinimumInteractiveContent and ContentLambda2 are gaining a Modifier import. For the chain locals I'll use var and let each one take the return type of then, applyMinTouch and the clickable helper. The alternative is to spell out Modifier on each local. But the exact return types of those helpers still need a look, and inference keeps this class working whatever they return, as long as they are Modifier-compatible. The return value becomes kotlin.Unit.INSTANCE, which removes any chance of Unit resolving to some other class. MinimumInteractiveContent makes the same change, and ContentLambda2 imports kotlin.Unit.

Callers that build IconButtonContent still pass whatever they had. A PaddingModifier should still fit if it is a Modifier subtype, but I should check that. Callers that read .modifier expecting PaddingModifier need updating. A test should build the content with a plain Modifier and confirm that composition still applies the minimum-interactive, surface and clickable layers in the same order, and that the returned value is kotlin.Unit.